The view binder for the custom building chooser activity spells out a cast to the field's type on every `finder.castView` call, even though the target field already fixes that type. This repeats every view type twice per line and makes the binding harder to read. Sibling binders, such as those for the house follow-up and see-real list screens, have the same clutter. I want these binders to assign the result of `castView` straight to each field. Binding must behave exactly as before: same ids, same fields, and the same failure messages naming the field.

Right now `bind` in the building chooser binder runs one fixed pattern for each field. It looks up the view with `finder.findRequiredView`, passing the id and a description such as "field 'ptrListView'". It then passes that view to `finder.castView` and casts the result to the declared type before assigning it to `target`. The declared types are `PullLoadMoreListView`, `TextView`, `LinearLayout`, `ClearEditText`, `Button` and `PtrClassicFrameLayout`. Every one of those casts only repeats the type of the field on the left side.

As I understand the Finder API, `castView` is generic in its return type. That means the compiler infers the type from the assignment target, and the written cast adds nothing. So I can drop the casts from all sixteen assignments in this binder and leave the `findRequiredView` calls, ids and description strings as they are. The other obvious route is to also drop the intermediate `view` variable and pass `findRequiredView` straight into `castView`. I am not doing that. Keeping the two calls separate matches how these binders are written elsewhere, and it keeps the change to casts only.

The main edge case is the wrong-type failure. One sibling binder has a comment saying `castView` fails when the view is not the declared type, and another says a wrong view type fails with a message naming the field. I need that to stay true. With generics the cast still happens at the assignment, because the compiler inserts it based on the field type. The runtime check should therefore be the same whether the cast is written out or inferred. I should still confirm that `castView` reports the mismatch with the field's description and does not just let a bare ClassCastException escape. If it does let one escape, that was already the case before this cleanup, and the cleanup does not change it.

A second point is compilation. If any field were declared as a supertype, such as `View`, inference would still be fine, because the inferred type just follows the field. No field here should lose its specific type, since the field declarations stay as they are.

The same cleanup belongs in the sibling binders. The house detail follow-up list and record-follow binders use the same single-cast form. The see-real list binder is noisier: it also casts the result of `findRequiredView` to `View` and wraps each `castView` call in extra parentheses. Those should all reduce to the plain form, with `View view` declared on the first lookup. After that, the imports for widget types that were only named in casts may become unused. Whether they are still needed for the field declarations or the unbind code in each file needs a look before I remove any of them.

A test should inflate the chooser screen and confirm that each bound field is non-null and of the expected widget type, including `edtSerach` as a `ClearEditText` and `ptrLayout` as a `PtrClassicFrameLayout`. A second check should bind against a layout where one id is missing, and a third against a layout where one id has the wrong widget type. Both should still fail with a message that contains the field description, such as "field 'btnSeach'". Those checks pin down that dropping the casts changes the code's shape but not its behavior.